When scrolling the video gallery, recycled thumbnail cells can show the wrong video's image. A late load for an old item can land on a cell that now shows a different video, and a cleared load leaves its bitmap on the view. Each cell should show only the thumbnail for its current video.

Right now setImageData in the VideoHolder starts a fresh Glide bitmap request into an anonymous CustomTarget every time a holder is bound. Nothing keeps track of the previous request, so when the view holder is recycled the older load keeps running. When it finishes it calls setImageBitmap on the same ImageView, which now belongs to another position. The empty onLoadCleared makes this worse, because the old bitmap stays on the view even after Glide releases the request. I plan to keep the current target in a thumbTarget field on the holder. Before each new load I clear it with Glide.with(context).clear, then store the newly returned target.

I'm keeping the CustomTarget rather than switching to into(imageView), since the existing callback code, including whatever happens around setImageBitmap, probably does more than a plain load would. clear accepts null, so the first bind is fine. In onLoadCleared I set the placeholder drawable so the view drops the released bitmap, which could be recycled. A test should scroll quickly and check that each cell ends up showing only its own thumbnail.